After a door device is added successfully, the detail form should go on acting as an edit of the stored device. Today, leaving and returning to the screen switches it back to the mode given in its arguments. Separately, a progress indicator can stay on screen after a background operation ends. Both should be fixed so the form stays consistent.

Right now, after a successful add, the code sets editType to "update" and logs out the device. But onResume reads editType from the arguments every time. So after any pause and resume, for example when a dialog or another screen comes and goes, the form falls back to the original argument value, probably "add", and a later save would try to add the device again. The existing comment even says the value is re-read. I'd rather not write the new mode back into the arguments bundle. deviceId already records that a device is stored, so onResume can keep "update" whenever deviceId is not -1 and use the argument value otherwise. I'll update both comments to match. selectedType is still re-read from the arguments, which I leave as it is.

The second issue is in the background thread. One branch calls dismissProgress, but the branch that calls postToActivity(27, …) never does, so the spinner stays up. I'll add the dismiss there. A test should add a device, pause and resume the fragment, and check that editType is still "update". It should also check that the progress is dismissed on the postToActivity path.